The megama query helper leaks JDBC resources. All three queries against drivers.megama leave their statements and result sets open after use. These are the bulk load of the table, the single-value lookup by tradableId and the per-command map of tradableId to value. The single lookup even returns early from inside the query. Each call holds a cursor on the connection until it is garbage-collected, and that can exhaust database or driver limits over time. Every query should release its statement and result set once it is done, whether it returns normally, returns early or throws.

Right now the first method runs `connection.createStatement().executeQuery(sql)` inline. A comment openly says the statement and result set are not closed. The map-building method does the same. The single-value method prepares a `PreparedStatement`, binds tradableId and executes it. It can return null when `resultSet.next()` is false, or return `getString(1)`, and it never closes anything. The statement object is discarded or abandoned, so nothing ever closes it. Closing a JDBC `Statement` also closes its current `ResultSet`, so closing the statement reliably covers both.

I will keep a reference to each statement and wrap the work after its creation in a try/finally that calls `statement.close()`. That covers every exit: the early `return null`, the normal return of the value or map, and a `SQLException` thrown by executeQuery or getString. The existing outer catch blocks stay as they are, so they still log, and the two lookups still return null. If `close()` itself throws, that exception also lands in the same catch, which is acceptable here. I am deliberately not switching to try-with-resources. The surrounding style uses explicit `HashMap<String, String>` type arguments rather than the diamond, which suggests an older Java target, and try/finally works on any level. I will import `java.sql.Statement` and update the misleading comment so it says the resources are now closed. I am also not indenting the inner bodies, to keep the edit small.

A test should use a mocked `Connection` and `Statement`/`PreparedStatement`. For each of the three paths it should verify that `close()` is called exactly once: a found row, a missing row that returns null, and an executeQuery that throws `SQLException`. Return values should be unchanged in each case.